The image-viewer activity in the common package looks up its layout, view IDs and title/button strings through a hand-kept `AppResources` holder instead of the generated Android resource class. Every module keeps its own copy of such a holder, so resource references can drift from the real resources and are awkward to maintain. The screen should refer to its layout, views and strings directly through the app's generated resources, matching how the other activities are being brought in line. Its behaviour must not change.

Right now `ViewBitmapActivity` resolves everything through `cc.qualevex.library.AppResources`. It sets the content view from `AppResources.LayoutRes.news_view_bitmap`, finds `title_tv`, `right_btn` and `image` via `AppResources.IdRes`, and sets the title and button text from `AppResources.StringRes.fa_tie` and `delete`. That holder is a second layer between the code and the real resources. The same pattern shows up elsewhere under other names, such as `ResourceIds` in the group module and `AppResources` in the book module, and those are being moved to their module's `R` at the same time. I want this file to match. I'll import `cc.qualevex.falv.R`, since that is the application package whose generated class holds these entries, and use `R.layout`, `R.id` and `R.string` directly. I'll drop the `AppResources` import rather than keep it next to `R`.

I'd rather go straight to `R` than adjust the holder, because the holder only duplicates constants the build already generates. The thing to confirm is that `news_view_bitmap`, `title_tv`, `right_btn`, `image`, `fa_tie` and `delete` all exist in the `cc.qualevex.falv` resources, or the file won't compile. Whether `AppResources` can be deleted depends on its other callers, and I'll need to check those. No logic changes: the `EXTRA_PATH` handling, the image loading and `SingleTapListener` stay as they are. A test should open the activity with a path extra and check four things: the layout inflates, the title shows the `fa_tie` text, the right button is visible with the `delete` text, and the `ImageViewTouch` is found.